The watch list manager is reached through the app context under a different name almost everywhere it is used. This screen calls it `watchList`; other controllers and tasks call it `watchlistManager`, `dataManager`, `listManager` or `userDataManager`, even though they use it for the same bookmark, episode, series and collection calls. That makes it hard to tell these refer to one shared manager, and easy to get the name wrong when new code is written. I want every caller, this show launch screen included, to reach it under one consistent name, with no change in behaviour.

This activity goes through `appContext.watchList` for all of its watch list work. It re-reads the bookmark with `getBookmark(contentId)` after any result and again during loading. It checks episode membership through `episodesById` for milestone episodes and through `hasEpisode` otherwise. It calls `hasSeries` and `hasCollection`, and it adds or removes a series or collection depending on whether `show.mediaKey` is empty. None of that logic needs to change. Only the name it is reached by does.

The trouble is the naming across the project. `PlayerController` already stores `appContext.watchList` in a `WatchListManager` local, and `LoadBookmarksTask` types `appContext.dataManager` as `WatchListManager`. The controllers call the same `addSeries`, `hasSeries` and `hasEpisode` methods through `watchlistManager`, `dataManager` and `listManager`. `stopSync` and `refreshBookmarks` are called through `userDataManager`. These are probably all the one manager under different names. I will settle on `watchListManager`, which matches the class name, and point every caller at it.

I could keep the old names as extra fields that alias the same instance. That would avoid touching callers, but it keeps the confusion I am trying to remove and leaves room for one alias to drift to a different object later. A single field, with all callers moved over in one go, is simpler. Any caller I miss will fail to compile rather than act differently. Those spellings also need to go from the app context declaration itself, which I still have to look at. Before that, I have to check that `stopSync` and `refreshBookmarks` really live on the watch list manager.

Behaviour has to stay identical, so I am leaving the surrounding logic alone. The milestone lookup key stays `show.title + show.getRating()`. Both the series and collection lookups still always run. The completed flag still mirrors `bookmark.isCancelled()`. A bookmark at position 0 still counts as having no bookmark. The add and remove methods still only set the flag and do not refresh the buttons. I also need the renamed field to be set up by the time these loader and result callbacks run, as the old one presumably was.

Beyond this activity, the same rename has to reach `SubShowsController`, `PlaybackOptionsController` and its show and hide series click listeners, and `TileController`. It also has to reach `PlayerController`, `ParentalControlPinScreen`, `LoadBookmarksTask` and `ProfileRefreshTask`, plus whatever other users the project has. A test should check that the project builds with no reference left to the old names. It should also check that adding a series or collection here is reported by `hasSeries` or `hasCollection` from the other controllers. Finally, a bookmark written during playback should be returned by `getBookmark` on this screen, which confirms everything shares one instance.